The dynamic form host contract only accepts non-null values for the recycler view handed to setup, the session id and the section to show. Hosts working with values that may be absent, such as a session id or a section not yet resolved, cannot satisfy it. The XML host contract should accept these absent values, in line with the Compose contract, so a form still initialises.

Today DynamicFormXMLActivity declares setupRecyclerView with a non-null RecyclerView, setDynamicFormSessionId with a non-null String, and showFormSection with a non-null DynamicViewSectionModel. Yet initDynamicForm already takes recyclerView as an optional RecyclerView, so a host that received null there has nothing valid to pass on to setupRecyclerView. Session ids and sections probably come from parsed schemas or responses where absence is possible. I will relax these three parameters to nullable types and leave version and selectedIndex as they are. Making callers unwrap or throw instead would push crashes up into each host, which is the problem.

Other contracts have to move the same way: the Compose interface's setDynamicFormSessionId, the manual-validation callback's section parameter, the use case's ref response, and the sample activity's schema handler. Every implementation of these interfaces must adopt the nullable signatures and decide what a null means, probably skipping setup or not showing a section. A Robolectric test of the sample page should confirm that the schema still renders fields, that forward still flags empty required fields, and that a completed page still reaches the submission handler.